The re-lock alarm for an ad-unlocked wallpaper still reads its count from the old WatchAdsCounter emitted by the ads interactor's click flow. That flow now emits the rewarded-ads Wallpapers type instead, so the existing cast no longer fits. Watching the last wallpaper ad should keep setting the shown wallpaper's re-lock alarm and fetching a new round of ads.

AlarmObserver collects model.adsInteractor.getClickFlow() and casts each emission to WatchAdsCounter, returning early unless its value is zero. On zero, it takes the Render state and the preview at model.selectedPage, then calls enqueueBlockAdsReadinessSuspend with that page's contentId and the model. The ads-left count now arrives as Wallpapers from ads.reward, which probably carries a left count along with a set. The cast to WatchAdsCounter would therefore fail, or at least read the wrong type. I swap the import, cast to Wallpapers and compare its left field to zero. The early returns and the enqueue call stay as they are, and the doc comment says the count is the interactor's Wallpapers count.

I keep the unchecked cast, matching the existing style. I don't switch to a safe cast, which would silently skip unexpected emissions. Whether the flow is typed loosely enough to need the cast at all still needs a look. The view model test has to emit Wallpapers(0, emptySet()) on the shared flow instead of WatchAdsCounter(0). It should still confirm that emitting zero leads to a fetch and that the re-lock alarm is set for the shown wallpaper.